On a TV, when I open a programme's description from its sheet in the guide, the remote can't get rid of it. The text just sits over the grid, Back doesn't close it, and it isn't clear where the D-pad keys go while it is open. The description should behave like the app's other dialogs: it keeps the remote's keys while it is open, Back closes it, and afterwards Up and Down move through the guide grid again. The player's Channel options sheet on a TV should also offer the programme on now, with its description and Record.

Today `programmeSheet` shows the description as a bare `Text` tagged `programme_description`, with a click that clears `shownProgramme`. That works for a tap on a phone. On a TV nothing takes focus or handles Back, so the remote's keys have no owner while the text is up. The fix I'm going with wraps that text in `app.ui.Dialogs.titled`, titled with the programme's title. Its close lambda clears `shownProgramme`, and the focus requester it hands in goes on the text. The dialog then holds the keys until Back closes it, and a tap still closes it. I prefer this to a hand-written Back handler on the `Text`, because the titled dialog already gives focus and Back handling the way the other dialogs do.

The guide test in `TvGuideKeysTest`, `menuOnALaterProgrammeShowsItsDescriptionSetsAReminderAndBooksARecording`, already reaches "Rain later." through the sheet. It should go on to press Back and assert that `programme_description` is gone. What matters most is that the grid owns the keys again, and I can only show that if a key visibly moves focus. With today's one-channel playlist, Down has nowhere to go, so focus staying on Weather would prove nothing. I'll start this test with a second channel, "Film Four", which has no tvg-id and so no programmes. Down must then take `guide_focused` off Weather, and Up must bring it back. If the dialog still held the keys, or they went nowhere, the Down assertion would fail.

The test needs the two-argument `startOnTvWithGuide`, and I'm making it public as well. The one-argument form is already public, and tests in other packages call these helpers, so I'm opening the two-argument form too. The existing one-playlist form stays the default.

Item 2 is the player's Channel options card. `ChannelPanel` calls `channelSheet` directly with a null programme action, so that sheet offers nothing about the programme. It should go through `programmeSheet` too, taking the `now` entry from `viewModel.cache` for the channel's `epgRef`. I only use it when its title matches the target's `programmeTitle`. Otherwise the sheet could describe or record a programme that has since changed. The target gets rebuilt with that programme's `startMs` and `stopMs`, so Record books it up to its own end. The player's messages have to keep going to `viewModel.showMessage` rather than the sheet's own toast, so `programmeSheet` takes an optional `onMessage` that replaces the toast state when given. The guide and channel list pass nothing and keep the 3.5 s toast.

For the option-cards test to check a real description, the shared guide needs one on the current programme. I'm giving "Evening Bulletin" the desc "Headlines." and updating the helper's doc comment to say so. "Weather" keeps "Rain later.", so existing assertions on the later programme stay as they are. Some current tests might look for "Evening Bulletin" text alone, and the added desc could in principle show up next to it. That still needs a look, though matching by text should still find the title.

The new option-cards test should play News One from the list. It should wait until the row shows "Next: Weather", then open Menu and Channel options. It should check that the sheet names "Evening Bulletin", open its description and see "Headlines.", and check that Back removes the description. Finally it should reopen the sheet and press Record, expecting the player's "Recording started" message.